ActionReference case 10 is supposed to start a sync of the saved colours only when a sync is ready and no request is loading. SyncViewModel exposes neither state, so that case cannot run from the sync screen. It needs both a readiness flag and the app-wide loading state.

SyncViewModel today holds a RequestRunner, the sync lambda and a lastSynced flow. Nothing on it tells a caller whether a sync may start, or whether a request is already in flight. ActionReference case 10 has to check both before starting, so it has nothing to read. I plan to add a syncState flow holding a small SyncReadiness value whose isReady starts true. I also plan to add loadingMonitor pointing at ApiEnvironment.instance, because that shared environment already carries the app-wide progress state (Idle while a request runs). That environment is gaining a status accessor over its state for this case. Keeping the progress state in ApiEnvironment rather than duplicating a loading flag here avoids two sources of truth.

SyncReadiness is a data class rather than a bare Boolean, so more fields can be added later without changing how the flow is consumed. One edge case needs checking: the default of true means a freshly created view model can sync straight away, which is probably intended. Tests should pin that initial readiness, and that case 10 starts no sync while isReady is false or while ApiEnvironment reports a running request.